When a song is picked or play is toggled from the floating player or the lock screen, the home-screen widget's song list does not refresh: it keeps highlighting the old track while playback has moved on. These screens do send a refresh request, but it apparently never reaches whatever updates the widget list. The widget should reflect the current song and play state immediately, however playback was started.

In FloatingMusicPlayView, each of the three places that change the current song sets application.currentIndex and then sends two broadcasts. One is TOGGLE_PLAY. The other is the widget-list refresh, whose action ends in "UPWIDGET_LISTVIEW". ScreenLockActivity sends the same pair from its play button. The widget list still goes stale, so the receiver probably listens under the spelling "UPDATE_WIDGET_LISTVIEW", and these senders use a name that nothing matches. Android drops a broadcast with no matching filter without any error, which explains why the bug stays hidden. I still need to confirm the exact action string in the widget provider or service, both in its intent filter and in the manifest, before I change anything.

The fix is to correct the action string at every sender so it matches the receiver. I considered registering both spellings on the receiving side, but that would keep a misspelled name alive. The typo should disappear from the codebase, not be supported. The three call sites in the floating view differ in where the index comes from (selectPosition, position into recentlyList, and index), and the second also updates recentlyAdapter afterwards. Each needs the same correction. I also need to search the project for any other remaining "UPWIDGET_LISTVIEW" senders. A test should check that selecting a song from each floating-view list, and pressing play on the lock screen, delivers an intent that the widget's list receiver picks up.